LocalPrint.startWindowsDocument reports success even when the native library could not be loaded, and it ignores the result of the shell execution too. Callers cannot tell whether the document was started. It should return false when the library is unavailable and report the real outcome otherwise.

Right now startWindowsDocument logs the first shellexec argument and calls shellexec(args), but discards its result. If the native library is not loaded, the method skips that branch and returns true. A comment says this is intentional, and the test in LocalPrintTest asserts true for the no-library case. The other two entry points, showPrintSetupDialog and submitPrintRequest, already return false without the library. So this method is the odd one out, and it misleads any caller that checks the return value. I'll return shellexec's result from the loaded branch and return false otherwise. That way success means something, and the method matches its siblings. I'm assuming shellexec returns a boolean; the native declaration still needs a check to confirm that.

The test should change to expect false for startWindowsDocument without the native library, and still expect no UnsatisfiedLinkError. It should also confirm that the later submitPrintRequest call still returns false. The obsolete "documented: true" comment and the now-unused assertTrue import both go. Any caller that relied on the old always-true behaviour probably needs a look.